In the password-change request setup, the encoded client key goes into a local variable that is used once and then appended to the builder. It reads as noise. The wanted outcome is tidier, equivalent code that builds the same userMobile value, consistent with the registration screen's request setup.

Right now ChangePasswordActivity calls AppUtils.encodeKey("CLIENT_KEY_PLACEHOLDER"), stores the result in encodedClientKey, and appends it to a StringBuilder. Then it runs IdSegments.appendFirst, appendSecond and appendLast, each with the same single-element int array, and appendLast's result becomes changePasswordRequest.userMobile. The local variable is read nowhere else, so it adds a name without adding meaning. I want to pass the encodeKey result straight to append. CreateNewUserActivity builds its RegisterRequest with the same pattern, so I am making the same edit there so the two screens keep matching.

The behaviour should not change at all. encodeKey is still called once, at the same point and before the IdSegments calls, and the order of appends is the same. A test can pin this down by checking that userMobile for both requests is the same string before and after the edit, for the same inputs.